Library images, news images and magazine PDFs are requested at addresses with a doubled slash before "storage", because the server address already ends in a slash. Those paths should join cleanly, both in the app's defaults and in the test harness's stub-server setup.

Right now the test harness's startServer sets ServerURL from the stub's url() and then rebuilds LibraryImage, NewsImage and PdfMagazineURL by appending "/storage/...". SaveSetting's own defaults use the same pattern. The base URL probably already ends in "/", so every derived path contains "//storage/". I'll drop the leading slash from all three suffixes and keep the trailing-slash convention on ServerURL. I won't strip the slash from ServerURL instead, because other request code probably appends endpoint names to it directly and expects that slash. Those call sites still need a look before I rely on this. The catch is that any ServerURL value without a trailing slash would now produce a glued path.

Both places have to change together. SaveSetting builds the derived paths once, at class load, and reassigning ServerURL later leaves them as they were. That is why startServer recomputes them by hand, and it has to use the same suffixes as the defaults. A test should pin down that a news image or magazine PDF path built from the stub server has a single slash before "storage" and reaches the stubbed file.